The card view holders look up their views by raw numeric resource IDs instead of named references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Lookups should refer to the layout's views by name, so the code stays readable and correct across builds.

SeriesCardHolder binds four views, numberView, coverView, ratingView and rootView, by passing integer literals such as 2131362191 to findViewById. The class comment says it shares its ids with VodCardHolder, and that is true only because both use the same literals. If the card layout changes or the resource table is regenerated, those integers can point at the wrong view or at none. Then construction fails at runtime, and nothing catches it at compile time. Switching to R.id.imgNumber, R.id.imgCover, R.id.txtRating and R.id.cardRoot lets the compiler check each reference against the generated R class. It also needs the com.example.unitv.R import.

VodCardHolder must get the same names, so the two holders stay in step with the shared layout. The same cleanup applies to the other holders and fragments that use literal ids. I still need to confirm that the card layout really declares these four names with the matching view types. A test should inflate the card layout and check that both holders construct with non-null views of the right types.